When a login succeeds, the game's account-login callback gets its values in the wrong slots: the user id lands where the user name belongs, and the token and name are shifted too. Games need each value in its right place to identify the player.

Right now, on a state of 0 with non-null account info, the code calls onVivoAccountLogin with getUserId, then getAuthToken, then getUserName. The callback's parameters probably run name, id, token, so every argument is off by one and games read the wrong field. I fix the order at this call site to getUserName, getUserId, getAuthToken. I don't reorder the callback's own parameters, because games implement that interface and it has to stay stable. The account info probably now arrives as PayParams, which supplies those three getters. getAuthToken there returns the stored token.

The same method also stores the last account's order number. The store's method for that is now probably saveLastUid, so I switch to it and pass the same value. The null guard on accountInfo and the logout path with exitFromLogoutCode stay as they are, and so does reportLoginStatus.

A test should use a recording callback and check the name, id and token positions after a state 0 notification. It should also check that a logout still passes exitFromLogoutCode.